The fetal heart monitoring screen's code is hard to read because several names and values say nothing about their meaning. The field holding the selected device index is called `taixin` (fetal heart), though it is a list position. The toasts pass a bare `0` as duration, the service bind reaches a static flag through `this`, and the battery level text sits in a variable called `length`. I want this code to read clearly, so that whoever maintains it can see what each value means at a glance. Nothing a user sees or does should change.

The activity reads the "position" extra in onCreate and uses it to pick `mBtDevice` out of `deviceBt`. It stores that index in a field named `taixin`. Elsewhere in the class, "taixin" words mean fetal heart data, such as `taixinTime` and `taixinlv`, so the index field looks like a heart rate reading when it is not. I will rename the field to `position`, to match the intent key it comes from and the comment beside it that already speaks of "position". It is a private field, so only this file can refer to it. I still need to search the whole class for every use so none keeps the old name.

In connectBlueTooth, every `Toast.makeText` call passes a literal `0` as the duration. A comment above the calls explains that 0 means LENGTH_SHORT, which shows the literal is not clear on its own. Passing `Toast.LENGTH_SHORT` says this directly, so the comment can go. Its value is 0, so the toasts behave exactly as before. The other comment in that method, about the three outcomes, still describes what the method does, so I keep it.

bindFhrService passes `this.BIND_AUTO_CREATE`. That is a static constant on Context reached through an instance. It compiles and works, but it reads as if the flag belongs to this activity. `Context.BIND_AUTO_CREATE` names the real owner. For this to compile, Context must be imported in the file. I need to check the imports and add `android.content.Context` if it is missing. Since no other file changes, it is probably there already or simple to add.

In the data handler, the text after "量" is stored in a local variable named `length`. That name suggests a string length, but the value is the battery level, and the comments above say so. I will call it `dianliang`, the same word the code already uses in `im_dianliang` and `dianliangDiaog`, so the variable lines up with the views and dialog it drives. It is a local, so the rename stays inside that block. The parsing and the chain of contains checks stay the same, and their order still decides which icon is chosen.

I am not touching any logic. I considered also changing how the battery digit is matched, or how a missing "电" is handled. Both would change behavior, and this work is meant to improve readability only, so they belong in their own change. Adding an index bounds check to the `deviceBt.get` call falls under the same reasoning.

A test should show that nothing behaves differently. Opening the screen with a given "position" extra should still select the same device. All four toasts in connectBlueTooth should show with the short duration. The service should still be created on bind. An input like "140电量3" should still give a heart rate of "140" and the battery3 icon. A level of 0 should still show the warning dialog the first time and set battery0. The build should succeed, which confirms the Context import and that no reference to the old names is left.